Batch SQL sent through the storage bridge should be all-or-nothing. Today the tests only check this for a batch that fails on a missing table. A batch whose later statement breaks a constraint, such as an update that violates a UNIQUE column, must also call the fail callback with the database error. It must leave none of its earlier inserts in place, so the page never sees half-applied data.

The existing test creates the agent table with a plain text column, runs an insert followed by an insert into a missing table, and checks that failBack receives "no such table" and that the count stays 0. That covers failure at statement preparation, but not a statement that prepares fine and only fails while executing. A constraint violation from an update is that case, and it is where a batch might commit the earlier inserts, or report the failure poorly, if each statement's error is not caught inside one transaction. I make the column unique so a constraint can be broken. The new batch inserts A1 and A2 and then sets every row to A3, which has to fail on UNIQUE.

The test should pin down two things. The fail callback, under its own name failBack2, gets a message containing "UNIQUE constraint failed". The final count is still 0, so neither failed batch left rows behind. If executeSql only rolls back on prepare errors, it probably needs a look so that execution errors also roll back and reach the fail callback.